The simulated audio file access hardcodes the backslash as the path separator. On macOS and Linux, joining a base directory with a relative path produces names with literal backslashes in them. Extracting the last path entry fails with "The path does not contain subdirectories." for ordinary forward-slash paths. The simulator should join and split paths with the platform's own separator, so it works outside Windows. The existing Windows behaviour, including trimming just one separator from each side when joining, should stay the same.

Right now the join logic in DTSimAudioFileAccess strips one trailing "\\" from the base and one leading "\\" from the new path, then concatenates the two with "\\". chopPath checks for a backslash, drops one trailing backslash, checks again, and returns everything after the last backslash. Every step is tied to '\\'. On a Unix host a path like "/a/b/c" has no backslash, so chopPath throws error 2, and the join produces mixed paths such as "/a/b\\c". That is the whole bug: the separator is a Windows assumption baked into literals.

I'll replace each literal with File.separator or File.separatorChar. On Windows those are the backslash, so behaviour there is unchanged. I'm not accepting both separators on every platform. On Unix a backslash is a legal filename character, and I'd rather the simulator mirror what the host file system does. The trimming stays limited to one separator on each side, so "a\\\\" joined with "b" still keeps a doubled separator. I'll reword the comments to talk about separators and not backslashes, but keep the Windows examples.

Edge cases to keep unchanged: a null path still throws NullPointerException at the indexOf call. A path whose only separator is at the end gets past the first check but fails the second. Tests should run on the host platform and build their inputs with File.separator. They should cover the join with and without the edge separators, chopPath with and without a trailing separator, and both exception paths. Other places that join client paths with "\\" probably need a similar look.